The regime scheduler uses a hand-written millisecond literal for "one day" when it sets the daily start and stop alarms and when it decides whether the first alarm moves to tomorrow. A bare number like that is easy to mistype and hard to read at a glance. The code should use the platform's standard daily interval instead. Scheduling behaviour must stay exactly as it is today: the same first trigger times, the same roll-over to tomorrow when a time has already passed, and the same repeat period.

In the regime scheduling action, the code clears seconds and milliseconds from todayCalendar. It then defines a local int millisInDay of 86400000. It uses that value in two ways. First, it is the delay added when now is at or past today's start or end moment. Second, it is the repeat interval passed to setRepeating with AlarmManager.RTC. The start and end times are checked separately, so the start alarm can roll to tomorrow while the end alarm still fires later today.

AlarmManager already has a constant for a day, INTERVAL_DAY, and it has the same millisecond value. I'll use it in all four places and drop the local variable. The code then says what it means, and it can't drift from the framework's definition. I'll keep the comment about the fixed 24-hour repeat, moved to sit next to the first setRepeating call. The wall-clock drift it describes is untouched by this cleanup. Fixing it, for example with calendar-based rescheduling, is a separate behavioural change and doesn't belong in a constant swap. One detail: INTERVAL_DAY is a long while the old variable was an int. The delays are already long and setRepeating takes a long interval, so no casts are needed. Other places in the project may also hard-code a day in milliseconds; that probably needs a look, but it's outside this method.

A test should pin down that nothing changed. When now is before today's start, the first start trigger is midnight plus startTime. When now equals or passes it, the trigger is one day later. The end alarm follows the same rule independently. Both repeat intervals should equal 86400000.